IdentityPayload, like many classes across the project, does its null checks through an unclear helper, e7.g_2, with terse methods f and e. Readers can't tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers so their intent is obvious, with behaviour unchanged.

In IdentityPayload the constructor calls g_2.f(current, "current") before storing the record. toJSONObject builds a JSONObject, wraps the current record's JSON under the "current" key, and passes the result to g_2.e with a description string before returning it. From their use, f probably acts as a parameter null check and e as a null check on an expression value. The names say nothing, so every reader has to guess. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which take the same value-then-name arguments. I'll swap the import, map f to the parameter check and e to the expression-value check, and keep the message strings as they are.

I should not rewrite these as hand-written null checks. The Intrinsics calls keep the exception types and messages that Kotlin callers expect. The same swap has to happen wherever e7.g_2 is used: IdentityRecord, the reflection wrappers, the ad listeners, PlaylistSongsKey, MediaStoreObserver, CueVideoListener and others. I still need to check whether anything else depends on g_2 before I drop it. A test should pin down that toJSONObject still nests the record under "current", and that passing null to the constructor still throws.